Several static helpers on Radio28673 have names that misdescribe what they do. For example, populateTrackInfo only zeroes the scroll offset, and resetTrackInfoState only drops the pending info task. The names mislead anyone reading the track-info callbacks. Each helper should get a name that states its real effect, with no change in behaviour.

In this runnable, run() calls three helpers on Radio28673. clearTrackInfo nulls trackInfoItem. resetTrackInfoState nulls infoTask. populateTrackInfo sets trackInfoScrollY to 0 and populates nothing. Read as named, the sequence suggests a load step that isn't there. The inline comment about the reset happening before the fields are set is also hard to follow, because the "reset" only drops the task. I rename these three to say exactly what they touch. I also rename the sibling helpers whose names are just as wrong: clearPendingState, getSavedPosition, resumePlayback, applyInitialLoad, finishInitialLoad and handleCacheDisconnect.

I am not merging or inlining the helpers. Their bodies and return values stay exactly as they are, so ordering stays the same everywhere: here the task is cleared before the fields are assigned, while the other callbacks clear it after setting showingTrackInfo. Every caller has to move to the new names together: the metadata and track-info callbacks, the cancel listener, the progress task, the connections and the receivers. Compiling is the main check that none were missed. A test could confirm that after run() the infoTask and trackInfoItem fields are null, trackInfoScrollY is 0, and dialog 2 is requested.